The theater details screen talks to its presenter and load callbacks through an interface whose method names do not match what the methods do. For example, the method that removes the status footers is called as if it builds a back-button click listener. The one that returns the activity identifier is named like a drawer action, and the one that refreshes the favourite star sounds like a banner check. This misleads anyone reading or changing the showtimes and footer flow. Rename these view methods so each name says what it does, with no change in behaviour.

Today TheaterView declares methods like createBackClickListener, createOverflowClickListener, createSearchClickListener, createMenuClickListener, createHomeClickListener, closeDrawer, isDrawerAvailable and isBannerVisible. In TheaterDetailsListActivity none of them do what the name says. createBackClickListener removes the loading, no-dates and tickets footers from listView. createOverflowClickListener adds ticketsFooter, which the interface documents as the footer that offers to load the showtimes again. createSearchClickListener fills noDatesText with the "no more showtimes" string for the selected date. createMenuClickListener and createHomeClickListener just return this, once as a Context and once as an Activity. closeDrawer returns activityIdentifier. isDrawerAvailable publishes the theater to shareHelper. isBannerVisible is void and sets the favourite icon drawable from accountManager.getFavorite.

The Javadoc on the interface already says what most of these methods really do, so the names are the only thing out of step. They make the code hard to follow. In onDatesLoaded, the comment explains that the footer is re-added "because createBackClickListener removes it", which reads as nonsense. In TheaterLoadCallback.onError, the pair createBackClickListener then createOverflowClickListener reads like menu wiring when it really swaps footers.

I'll rename each method after its behaviour: updateFavoriteIcon, showNoMoreShowtimes, removeFooters, getScreenContext, getHostActivity, showReloadFooter, getActivityIdentifier and publishShareContent. I'd rather do a pure rename than also merge or restructure methods. For instance, removeFooters plus showReloadFooter could become one "show reload" call, but TheaterLoadCallback calls them separately, and the activity calls removeFooters on its own in several places. Keeping the shape means the rename can't change behaviour. getScreenContext and getHostActivity both return this, and I keep both because callers probably rely on the distinct static types. I'll still check whether any caller could share one.

Every call site has to move together, or the build breaks. In the activity that covers the setup call after wiring favoriteIcon's click listener, the favourite toggle in onClick, and the three removeFooters uses around loading and rendering showtimes. It also covers the comment in onDatesLoaded. Outside the activity there are TheaterPresenter.resume, TheaterLoadCallback.onError and DatesLoadCallback.show. The remaining renamed methods (showNoMoreShowtimes, getScreenContext, getHostActivity, getActivityIdentifier, publishShareContent) are probably called from other presenter or callback code. I still need a project-wide search for every old name, including reflection or XML onClick strings, though these are interface methods and unlikely to be referenced that way. Any test doubles or mocks that implement TheaterView must be renamed too.

One edge worth keeping in mind is that the bodies stay byte-for-byte the same. The footer order still matters: removeFooters runs before addFooterView(loadingFooter, null, false) and before the footerView is re-added in onDatesLoaded. The error path in TheaterLoadCallback must also still call removeFooters before showReloadFooter. If those two ever swap, the reload footer would be added and then removed at once. Since only names change, the isFinishing guard in onError stays as it is.

For tests, a mock TheaterView should show that TheaterPresenter.resume calls updateFavoriteIcon once a theater is set. It should also show that TheaterLoadCallback.onError calls removeFooters and then showReloadFooter, in that order, only when the activity is not finishing. On the activity side, a test after a failed load should find ticketsFooter present and the loading footer gone. Another should check that toggling the favourite flips the icon between favorite_yes_x and favorite_x.